The view holders for the shared country-item layout call the TextView that shows an item's count `index`, while their other views follow the `mName`/`mImg` style. Besides being inconsistent, `index` reads like a list position, not a count. The count field should get a consistent, descriptive name across every holder and adapter using this layout.

Right now ShareCommentMoreViewHolder binds common_share_country_item_num to a public field called `index`, next to `mName` and `mImg`. The adapters then fill that view with a count, such as getNumber, getBusinessCout, getBusinessCount or getCount, turned into text with a "" prefix. So `index` makes a reader think of an adapter position. I'll rename it to `mNum`. That matches the item id and the `m` prefix the neighbouring fields use. Renaming it only inside this class isn't enough, because the field is public and other classes use it.

The same layout also backs RefreshFootAdapter's ItemViewHolder and the holder in CommonShareCountryAdapter, and both use `index` in the same way. ShareCommentMoreAdapter reads `holder.index` in each case branch. I need to rename all of them together, or the build breaks. I should also check the Student case and anything else in the project that still refers to `index`. Nothing changes at runtime, so a compile and a quick look at a list showing the counts should be enough to check it.